When a record detection finishes with question type 2, the finish screen gets no result at all. Every other type gets a result from ResultFactory, but type 2 leaves resultInfo unset, so nothing meaningful can be shown. Type 2 needs its own scored result, like the other types.

Right now the branch in RecordDetectionFinishActivity only runs when qType != 2. Inside it, type 4 maps to getCatResult, 5 to getMmrcResult, 6 to getBorgResult, 7 to getCltResult, and anything else falls through to getDetectionResult. Type 2 never reaches any assignment, so resultInfo keeps whatever value it had before, probably null. The comment even states the exception ("any other type except 2"). That makes a null-dependent failure or an empty screen likely further down.

I could drop the outer check and let type 2 fall through to getDetectionResult. But type 2 was kept out on purpose, probably because its score means something different. So I am giving it its own else branch that calls a dedicated factory method taking totalScore. That method has to be added in ResultFactory, probably scoring the way type 2 needs, and the comment should list type 2 too. A test should check that qType 2 produces a non-null result and that the other type mappings stay the same.